When the stored prayer-time period has no entry for today, the app and its alarm service break. The app should instead download the year again for the stored place and show the next prayer, and the service should stop quietly. The test harness must be able to reproduce this state.

The test helper class Host can start a process, launch, step timers and go back, but it cannot put the stored data into the "period has run out" state. I want a static helper that rewrites every non-null date_for in main._old_time to a date long past. It then writes the array back to salat_periode.dat in the default external directory with RandomAccessFile, so the next read from the file finds no entry for today. Writing the file matters more than changing the in-memory array. A new process reads the file again, and the clock service reads the file on its own. Editing only the live array would not reach either of them.

The restart test calls back(), then newProcess(), then launch(). After back() finishes the top activity, step() alone probably leaves the resume of the activity underneath pending. So back() should also idle the main looper, which is closer to what a user sees. Tests should pin two things. Main reaches a non-empty next-prayer text with the same time as before. The clock service starts and then stops within a few seconds when no entry exists.